The constant that holds the host-box wait timeout in MainActivity has "milliseconds" misspelled in its name. It shows up in the declaration, in the Javadoc of the timeout handler, and where the delayed message is sent. The misspelling makes the name harder to read and to search for. The wanted outcome is a correctly spelled name everywhere it appears, with the 10-second timeout behaving exactly as it does now.

In MainActivity, WAIT_FOR_HOSTBOX_TIME_MILIS is a private static final int set to 10000. It is passed as the delay to waitForActiveHostBoxHandler.sendEmptyMessageDelayed, together with WAIT_FOR_HOSTBOX_MESSAGE, right after closeLoadingDialog and before showLoadingDialog. The Javadoc on waitForActiveHostBoxHandler also names it when describing the 10 s window after didRequestCloudAll. The only problem is the spelling. I rename it to WAIT_FOR_HOSTBOX_TIME_MILLIS and update every place that refers to it, including the Javadoc mention, so a search for the correct spelling finds all uses.

The constant is private, so nothing outside this class can reference it, and the compiler will catch any missed use. The value 10000 and the message constant stay the same, so the timeout and the dialog close/reopen sequence behave as before. This is a pure rename and needs no new test. The existing build and any tests around the loading-dialog timeout only need to pass unchanged. No other files change alongside this one. I'd still grep for the old spelling in other classes, since they may define their own similarly misspelled constants.